The main screen's view model has a loading flag called isLoading2. It drives the swipe-refresh indicator, but the name says nothing about that, and the numeral suggests a leftover duplicate. Anyone reading the fragment, its binding or the response handlers has to trace usages to learn what it does. It should have a clear, meaningful name, and behaviour should not change.

Today MainFragment creates isLoading2 as an ObservableField starting at false. refresh(boolean) sets it to !refresh before calling getEvents. Both branches of ResponseClickHandler, success and error, set it back to false first. SettingsFragmentBinding registers it as observable 1 (dirty bit 2) and turns it into the loading value for the swipe layout. The flag's only job is the refresh indicator, so I am renaming it to isRefreshing. I am not adding an alias next to the old name, because two names for one observable would invite drift, as the duplicate setter names in ViewBindingAdapters already show.

The field is public and read by generated-style binding code, so every reference has to move together. That means the declaration, the constructor, refresh() and its comment, both handler paths, the binding's local variable and registration, and the binding's doc comment that lists the dirty bits. I keep the assignment logic exactly as it is. A test should confirm that the flag follows !refresh after refresh() and is false after either response path, and that the binding still watches it at index 1.